Some fragments show or dismiss the shared loading dialog, mDialog, directly instead of going through showLoadingDialog. If no dialog has been built yet, those calls fail on a null dialog. The dialog should exist as soon as the fragment is attached, so any subclass can use it.

Right now BaseFragment builds its ProgressDialog lazily inside showLoadingDialog. It sets the dialog to stay up on outside touches and gives it the "加载中..." message. Subclasses that touch mDialog directly, for example to dismiss it in a callback or to show it themselves, hit a null field whenever showLoadingDialog has not run first. The fix is to build the dialog in onAttach, right after mActivity is taken from getActivity(), and drop the null check from showLoadingDialog. I prefer this over adding null guards in every subclass, since they all expect the field to be ready.

The guard in showLoadingDialog still checks that the dialog is not already showing and that mActivity is alive and not finishing. Each attach now makes a fresh dialog, which is probably fine because it is tied to the new activity. A test should attach a fragment and call mDialog.show() and dismiss() directly without a crash. It should also check that showLoadingDialog still displays the message.